A News deep link whose value contains reserved characters, such as "rock & roll", currently opens a broken search. The ampersand ends up splitting the query. The news value should be carried into the search URL intact, so the search runs on the exact phrase the link asked for. A news link with no news value should not open a page at all.

For the News action, DeepLinkHelper builds the URL by plain concatenation: the search endpoint, the query-param prefix, data.getQueryParameter(ACTION_NEWS), then "&v=news". getQueryParameter returns the decoded value, so "rock%20%26%20roll" becomes "rock & roll". That raw "&" then starts a new parameter in the built URL, and the space is unescaped. If the parameter is absent, the literal "null" is concatenated. My fix is to re-encode the value with Uri.encode before concatenating, and to return early when it is null rather than load a junk URL. I keep the concatenation style instead of rebuilding with Uri.Builder, because the endpoint and prefix settings are opaque strings, probably already holding "?q=".

In the test I add a News link with an encoded ampersand and spaces between the existing feedback and achievement cases. I wait for a third event and assert that it ends with "rock%20%26%20roll&v=news". That pins down both the encoding and the suffix.